Many Robolectric test classes repeat the same setup. Before each test they put a fresh random settings key and IV into system properties, and afterwards they clear both. MainActivityViewModelTest is one of them. The copies differ in small ways, which makes them easy to get wrong and tedious to keep in line. I want every test that touches encrypted settings to get this setup from one shared place, with the same behaviour in each class.

Right now MainActivityViewModelTest keeps a list of CryptoUtil.KEY_SETTING and CryptoUtil.IV_SETTING. In a @Before it fills each one with 16 random bytes from SecureRandom, written as hex, and in an @After it clears them. PreferenceStorageImplTest, SettingsRowsTest, DeviceIdRegistrarTest, AppPreferencesTest, AppComponentTest and the sort sheet test each carry their own copy. Some use the list, some use a local hex helper. Any change to how these properties are filled would have to be made in every copy.

I'm moving this into one JUnit rule in app.sortkey, next to CryptoUtil. Each test class then declares it with @get:Rule. I prefer a rule to a shared base class because some of these classes already have other rules or their own teardown. DeviceIdRegistrarTest, for example, keeps its @After that closes the database and only drops the property clearing. A rule composes with that without inheritance. The rule's setup runs around each test, before any @Before and after any @After. Field initializers such as the repository and appNoticesUseCase still run at construction, before the properties exist, just as they did with @Before. So they must go on not reading the settings when they are built. The sort sheet test also uses a RuleChain, so it's worth checking that the ordering between the two rules doesn't matter there.

The rule's own test should pin three things. Both properties are set to 32-character hex values while a test body runs. They are cleared afterwards even if the test fails. Each test gets its own fresh values.